In the e-cash fare details dialog view model, the code that fills the total and payable labels and values from the display fare and display offer fare appears twice: once in the promo-not-applied path and once in the Yatra-promo-applied path. The copies can drift apart. They should share one definition, with no visible change in the dialog.

Right now `onPromoNotApplied` and `onYatraPromoApplied` both set `totalLabelText` and `totalValueText` from `displayFare`, and `payableLabelText` and `payableValueText` from `displayOfferFare`. The four lines are the same in both. After that, the two paths differ: one checks `ECashDetailsDialog.iseCashAvailable` and may call `redeemableECashAvailable`, the other sets `promotionValueText` and calls `onPromoApplied`. I'll move the four setters into one private helper and call it at the top of both methods. Keeping the call first in each keeps the order of field updates as it is now. The null-safe access to `displayFare` and `displayOfferFare` moves over unchanged, so missing fares still set null as before.

Other promo paths may set these fields differently; they probably need a look, but I won't merge them unless they match exactly. This is a pure refactor. A test should confirm that both the not-applied and the Yatra-applied paths still fill all four fields with the display fare and offer fare values.